The app container gives screens no shared sync repository and no shared record of the signed-in user. Settings, notifications and the profile need one app-wide sync instance, and the last loaded user should reach any screen that opens later without another fetch.

Today the container builds the API, the session, the auth repositories and a scheduler, and starts the guest-id load in its init block. There is nothing it owns for sync work, so view models have no common instance to reach through `container`. The settings, notification and profile code now expects `container.syncRepository` and a container-level user stream. I build one `SyncRepository` from `api`, an `AppContext(app)`, `session`, `authRepository` and `scheduler`. Kotlin runs property initializers in order, so I declare it after those. That way its dependencies already exist when it is built.

For the user I use a `MutableSharedFlow<PrivateUser>` with replay 1 rather than a `StateFlow`. There is no sensible user before GET user/me answers, and I don't want a nullable placeholder. Replay means a profile opened later gets the last user at once. A failed fetch simply doesn't emit, so the last user stays. Signing out doesn't clear it, so the profile probably has to gate on the logged-in flag, and that needs a look. Tests should pin down that late collectors receive the replayed user and that the container hands out one sync instance.